Several public methods of MovementManager still carry placeholder names for their parameters and locals, such as i, j, flag, s, movement2 and abyte0. Callers reading the signatures of readMovement, addMovement, updateMovement, queryByDate and queryByText cannot tell what each argument means without digging into the body or the filter and comparator classes. I want these names to say what the values are: a record id, a date, a granularity, a sort field, a sort direction, a category, the encoded record bytes. Behaviour must stay exactly the same; this is purely about making the API readable and the comments accurate.

Right now readMovement takes an int i that is passed to store.getRecord and then copied into movement.recordId, so it is plainly a record id. addMovement names its argument movement2 and its byte buffer abyte0, and updateMovement uses abyte0 as well. queryByDate takes a Calendar plus i, j and flag: i goes with the calendar into DateRangeFilter, while j and flag go into SortComparator. queryByText passes s and i into the other DateRangeFilter constructor. Nothing about these names tells a caller what to supply, and the comment inside queryByDate has to explain the plumbing in terms of single letters.

I'll rename in place without touching the logic. i in readMovement becomes recordId, which also matches the field it is assigned to. movement2 becomes movement and abyte0 becomes data in both write methods. In queryByDate the Calendar becomes date, i becomes granularity, j becomes sortField and flag becomes ascending. In queryByText, s becomes category and i becomes granularity. These meanings are my reading of how the values flow into SortComparator and DateRangeFilter; I should check those constructors to confirm that the int really is a granularity, and that the String really is matched as a category and not as general text. The name queryByText hints at broader matching, so this one probably needs a second look before I settle on it. The comment inside queryByDate gets reworded to use the new names so it does not point at identifiers that no longer exist.

I'm not renaming the methods themselves, or the locals movementcomparator and movementfilter. Method renames would ripple into every caller. The local names are at least descriptive. Parameter renames in Java do not affect callers at all, since arguments are positional, so no other file needs to change. One thing to watch is shadowing. In readMovement the local is already called movement, and the parameter now becomes recordId. I need to make sure no parameter collides with a field, which is fine because the fields are reached through movement.recordId rather than a bare name.

Since behaviour is unchanged, existing tests should pass as they are. If anything is added, it should pin down the current contracts. readMovement should return null for a missing record and set recordId and walletId on success. addMovement should assign the store's id to recordId. queryByText should return results in the store's unspecified enumeration order because it uses a null comparator.